The fragments still extend the older generic binding base fragment. They should all sit on the shared binding base fragment in the app's `base` package. They must stay Hilt entry points, so injected ViewModels and dependencies keep resolving once the base class changes.

Today `DeviceSearchAndPopFragment` and its siblings (`FeedbackFragment`, `ScanFragment`, `ToolsFragment` and others) use a bare `@AndroidEntryPoint` and extend `BaseFragment<Binding>()` directly. This relies on Hilt's bytecode rewrite to put the generated `Hilt_` class between the fragment and its base. I want the base to be `com.selvelix.agentshare.base.BaseBindingFragment`, and I want that wiring written out in the source rather than left to the rewrite. So each fragment names the base in `@AndroidEntryPoint(BaseBindingFragment::class)` and extends `Hilt_<Name><Binding>()`. The generated class probably carries the binding type parameter through to the base, so `createBinding` overrides and other members keep their types.

Every fragment annotated with `@AndroidEntryPoint` that sits on the old base has to be converted the same way, so the others still need a look. Extra interfaces stay in place, such as `QRCodeView.Delegate` on `ScanFragment`. A test should confirm the project compiles and that each converted fragment opens without a Hilt missing-component crash. It should also check that `by viewModels()` still yields the Hilt-provided `DevicePopModel` and the other injected models.